The video overlay test in NewsVideoOverlayTest picks out the player's on-screen controls by taking every clickable node after a count of those present beforehand. That only works if the overlay's controls are always listed after the existing clickable nodes. When the semantics order shifts, the test taps or checks the wrong node. It should find exactly the controls the video window adds, in their on-screen order.

Right now the test takes the number of nodes with a click action after leaving the video screen. It then treats controls() as the current count minus that number. It reaches a control by indexing into the full list at clickable + index. That assumes every pre-existing clickable node comes first and the new controls come last. If the window's controls end up interleaved with the rest, or an old node drops out while a new one appears, then both the count and the indexed node are wrong. The test then fails or acts on the wrong element.

I'll record the set of semantics node ids that are clickable after leaving the video screen. I'll define the added nodes as the current clickable ids not in that set, keeping their list order, so index 0 is still the first control on screen. controls() becomes the size of that list. control(index) matches the node by id with a SemanticsMatcher whose description names the control, which gives readable failure messages. The assertions stay as they are, such as expecting 4 controls after the tap and the 1500 ms advance. One thing to check is that node ids stay stable across recompositions of the unchanged nodes.